isNewsComponent always returns false. The cached reference intent it compares against ends up null, or without a component, so no intent is ever recognised as pointing at the news screen. Callers need a real component-level answer when they check whether an intent opens news.

Right now isNewsComponent builds its reference from a default Builder with no newsId. The old comment admits buildIntent returns null for that empty schemer. So newsIntent stays null, is rebuilt on every call, and the method falls through to return false. The fix is to build the reference from a schemer that can actually produce an intent. A widget schemer fits, because buildIntent builds it from the host alone without needing a newsId.

Even then, the intent that comes back probably carries only an action. The path through toIntent only checks that the action resolves, so getComponent would still be null. I set the component myself from resolveActivity against the package manager, and only when the intent is non-null. If nothing resolves, the component stays null and the existing check still returns false.

A test should pin down three things: an intent whose component is the news activity returns true, an unrelated component returns false, and a null intent or missing component returns false.